The player screen's binding class is missing several views that the course activity needs. It has no fields for the episode list, the recommend list, the course remark text and its "all" link, the OK hint group, the loading icon, or the small and full-screen containers the video moves between. So the activity cannot reach them through the binding. These views should be available as typed, non-null fields on the binding, just like the views it already holds. Then the screen can fill the lists, show the remark, and move the player between its small and full-screen containers.

At the moment, CourseActivityPlayerBinding declares fields for the controller pieces, the header and footer includes and the videoView, and its constructor assigns each of them; it also takes a scrollView parameter that it does not assign. The activity also works with views that have ids in the layout but are not bound: rv_resource, rv_recommend, tv_remark, tv_all, group_ok, iv_loading, fl_full and vg_player. They have no fields on the binding, so the activity cannot reach them through it.

I'm adding eight @NonNull final fields: rvResource as a BetterRecyclerView, rvRecommend as a FocusCenterRecyclerView, tvRemark and tvAll as TextView, groupOk as Group, ivLoading as ImageView, and flFull and vgPlayer as FrameLayout. The field types need to match what the layout actually inflates, because the generated Impl casts the bindings array entries to these types. A wrong type would only fail at runtime with a ClassCastException. Only BetterRecyclerView needs a new import; the other types are probably already imported for existing fields, but that needs a look. I append the new parameters to the end of the protected constructor rather than interleaving them. That keeps the existing order stable and keeps the Impl's argument list easy to line up.

The Impl must change in lockstep. The mapping size goes from 33 to 41. Ids 33 through 40 go into sViewsWithIds in the same order as the constructor parameters, and the new casts are passed in that order too. If the index, the id and the parameter position disagree, views land in the wrong fields silently. The Impl is also gaining an onClick wiring loop over ids that include vg_player, fl_full and tv_all. That loop depends on those ids existing in the layout, so the layout file itself should be checked for all eight ids.

A test should inflate the layout and assert three things. Each new field is non-null. Each field has the expected concrete type. Each field's id equals the matching R.id. That last check pins the index ordering, so a mis-ordered mapping fails the test.